The shared test base cannot yet support the new transmission tests. The SDK keeps only a weak reference to the foreground activity, so a test activity can be collected mid-test. Wi-Fi P2P shadow state also carries over between tests. Tests need a live activity and clean P2P state each time.

Right now `activity()` in SdkTestBase builds a Robolectric activity and returns it without keeping a reference. The SDK holds the activity only weakly. If the caller doesn't keep the result, the activity can be garbage-collected, and whatever the SDK later does against it (dialogs, toasts) quietly stops happening. The fix is to store the built activity in a protected `activity` field on the base class, so it lives as long as the test instance. I'll add a short comment on why, because otherwise the field looks unnecessary.

The transmission tests also use P2pShadow. I'm changing it to expose a static `group` (set in `createGroup`, cleared in `removeGroup`) alongside `localServices`, and to drop its `@Resetter`. Without the resetter, nothing clears that static state between tests. So `startServer` has to clear `localServices` and null out `group` before each test. Then a group made in one test can't make another test look like it's already advertising over Wi-Fi.